Several Robolectric test classes each carry their own private copy of the same helpers: a tap that runs the main looper afterwards so ButterKnife accepts the next click, a form post to the stub server, storing the seeded user's login, and reflection resets of static state. The copies have already drifted apart; for example, they parse the login answer in slightly different ways. The download tests should sign in and tap exactly as the rest of the suite does, so that a fix to the shared behaviour reaches every test class at once, not only the one someone remembers to edit.

Right now the `@Before` method `device()` in the download test does everything itself. By reflection it nulls `Utils.mSpInstance` and forces `DebouncingOnClickListener.enabled` back to true. It then opens an `HttpURLConnection` to `HttpConnection.BASE_URL + "login"`, writes `username=student&password=123456`, reads the body, and stores `getJSONObject("data")` as a `Login` through `Utils.setLoginInfo`. Further down, a private `click(View)` performs the click and then idles the main looper. `SessionTestBase` has its own `logIn()` and `click()`, and `CourseTest` has its own `reset()`, `click()`, `api()` and `signIn()`. They all do much the same work with small differences.

The shared base, `AppTestBase`, is where these helpers belong, since every one of these classes extends it. The plan is to move `click`, `api`, `signIn` and `logIn` there as public statics, with `logIn` built on `signIn(api("login", ...))`. That gives one parsing path, `getJSONObject("data").toJavaObject(Login.class)`. I prefer this to promoting `SessionTestBase`'s version, because that one goes through `getString("data")` and a second parse, and `DownloadTest` does not extend `SessionTestBase` anyway. `api` URL-encodes the values, and for `student` and `123456` the body it sends is the same as the hand-written one.

The download setup then reduces to `logIn()` followed by its existing storage, stat and wifi setup. The private `click` and the now-unused imports go away: fastjson, `Login`, `DebouncingOnClickListener`, `Field`, `HttpURLConnection` and `URL`. I am also dropping the per-class reflection resets of `mSpInstance` and the debounce flag in `SessionTestBase` and the download test, and of the debounce flag in `CourseTest`. That is only correct if `AppTestBase` already resets those statics before each test. It imports `Field`, `Modifier` and `ReflectionHelpers` and appears to do some static resetting, but I still need to confirm it covers both fields. If it does not, the reset has to move into the base as well, not just disappear.

To verify, the download tests should still start logged in, with the token taken from the stub's answer. Two consecutive taps on the same ButterKnife-bound view should both register, which shows the looper idle still happens between them. The suite should also pass in any test order, which is the real check that the stale preference cache and a disabled debouncer left by an earlier test no longer carry over.